Anyone who installed an older build and then updates the app hits a problem. Their existing database has a websites table that lacks columns the current code expects. Upgrading leaves that table as it was, so saved sites are not shown properly or cannot be read. After an update, the user's saved sites should still be there and listed with a sensible refresh interval. Nothing they entered should be lost.

Today `onUpgrade` in `DatabaseHelper` only calls `onCreate`. Every table that already exists makes its CREATE TABLE fail, and that exception is swallowed, so an old websites table keeps its old columns. Any later query that reads a newer column, such as the minutes interval, probably fails or shows nothing. The easy fix the code invites is to drop the tables and recreate them, but that throws away the user's sites, and keeping them is the whole point. Instead, for each CREATE statement I take the table name and try the CREATE. Then I split the column list on commas and try an ALTER TABLE ADD COLUMN for each definition, skipping any that fail because the column already exists. Definitions that can't be added, like a primary key column already present, just fail and are skipped. This relies on no column definition containing a comma, which I still need to check against the CREATE constants. While I'm in this file I'll also close the cursors that two query methods leave open.

For the test, I build a "WebLireManager.db" by hand with the old three-column websites table and one row, set its version to 6, then start `MainActivity`. The sites list should show that row, and its minutes field should read "60". That value presumably comes from the column's default in the CREATE definition, which I should confirm. I'll also pin down that pressing back from the start screens finishes the activity.